The Dispatcher class works but is hard to read and review. Local names do not match what they hold: a SessionStore is called "session", and the entries are "sessionEntry2" and "session2". Lists of multi-factor entries are called "userList". The file also has casts that do nothing, temporaries that are used once, locals that are never read, catch variables with meaningless names, and imports that are no longer needed. I want this class tidied so that each name says what it holds and the noise is gone. Behaviour must stay exactly the same.

This is a readability pass on Dispatcher, and nothing it does may change. The kind-13 branch reads a session bundle into a SessionStore. The default branch builds a map from pack name to its newest SessionEntry. Other methods acquire and release a file lock, turn a phone SMS response into a TokenResponse, cache package labels, and map auth failures onto FirebaseAuthException. The logic is sound. The names are the problem. In kind 13 the store is called "session", so the real entry gets pushed to "sessionEntry2", and a "session2" is created only to be put straight into the map. I'll rename the store to "store" and the entry to "session". In the default branch the map becomes "latest" and the compared id becomes "latestId". That makes the rule readable: an id of -1 stands for "none yet", and an entry replaces it only when its id is higher.

In the auth-failure method, "authRequestState" becomes "operation". The second reauthenticate check casts this.target again, but it is the same object, so I can use "operation" for both checks. "credential2" is only an alias of "result", so I'll pass "result" directly into FactorResolution. The three copies of authRequest.c are named after their use: one for phone factors, one for TOTP factors, and one for building the request. The two SparseArray "errorMessages" locals are never read, so they go, along with the SparseArray import. The "logError", "logName" and "logMessage" names describe an exception, not a log, so they become "error", "errorName" and "fullMessage".

Some casts and wrappers look redundant, and removing them rests on assumptions I still need to check. Dropping the SessionClient cast on clientProvider.get() only compiles if clientProvider is typed with SessionClient. That is probably true, since the import becomes unused, but I'll check its declaration. Dropping the Pair cast on AuthErrors.BY_CODE.get likewise needs BY_CODE to be typed with Pair. Replacing Long.valueOf(expiresIn) with the bare field relies on autoboxing. That gives the same value either way, but I want to confirm the TokenResponse constructor parameter so I don't pick a different overload. The (Object) casts on the logger calls are the same risk. If errors.log or infoLog.log has an overload taking a Throwable, removing the cast changes which method runs. I'll look at those signatures before settling on this. The (Throwable) cast in Log.e is redundant, because the variable is already an IOException.

I'll inline single-use temporaries only where that keeps the statement readable. Examples are the lock file, the PackageManager, the final label, the new SessionEntry, and the PhoneFactor and TotpFactor added to the request lists. The hasIntent boolean is folded into its if condition. Its semantics don't change: a null intent, or one without data, leaves the flag alone. Catch variables that are ignored become "ignored", and the rethrown SQLiteException becomes "rowError". I'm not reordering anything. The status is still stored before the final-status check, the stale-update callbacks still key on statuses 4, 5 and 6, and the NullPointerException on a missing 17078 entry is still possible.

The one thing that needs care is scope. Several branches reused "session", "factor" and "taskCompletionSource", and older names like "factor2" and "taskCompletionSource2" existed to avoid clashes. Each reused name now sits in its own block, or in a for-loop that ends before the next one starts, so they don't shadow each other. The compiler will confirm that.

Because this is behaviour-preserving, the tests should pin down existing behaviour. They should cover a stale update firing onInstalled, onCancelled or onRemoved, with the stored status left unchanged. Statuses 4, 5 and 6 should post FinalStatusNotifier and cancel the pack. Chunk intents should set hasIntent only for non-null intents that carry data. The latest-session map should pick the highest id per requested pack and leave out packs with no session. The MFA branch should raise the 17078 error with phone and TOTP factors split correctly, and should reject any other factor type. Codes 17012, 17007 and 17025 should take the message from the map entry.